In the non-Leanback branch of CatchUpActivity, the date list and EPG list are given a LinearLayoutManager whose orientation is the bare literal 1. That makes the intended orientation hard to read and easy to get wrong. Both lists should state their vertical orientation by name, with no change in behavior.

When the Leanback path is not taken, CatchUpActivity sets a LinearLayoutManager on both dateList and epgList, passing the integer 1 as the orientation and false for reverse layout. In LinearLayoutManager, 1 is the value of LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The issue is only that a reader has to know that 1 means vertical and not horizontal. I'll pass the named LinearLayoutManager.VERTICAL constant in both calls. Because the value is identical, the layout, the setHasFixedSize(true) calls and the Leanback branch all stay as they are.

The same literal appears in MovieActivity's categoryGrid setup, and I'm replacing it there too so the two activities match. Other places that build layout managers probably deserve a quick look for the same pattern. Since behavior doesn't change, a test would only need to confirm that both lists still report vertical orientation on non-Leanback devices.